The custom dialog ignores the width and size set in its own layout file. When it opens, it is sized as if no layout parameters were given, so it does not look as designed. The dialog should show at the width its layout declares.

Today the NiftyDialogBuilder constructor inflates nifty_dialog_layout with a null parent. With no parent, the inflater drops the root element's layout_width and layout_height, and the view gets no LayoutParams. setContentView(mDialogView) then falls back to default params, so the width the layout asks for is lost. That is why the dialog comes out at the wrong width.

My fix is to inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater build LayoutParams from the root's attributes without attaching the view to anything. I then pass mDialogView.getLayoutParams() to setContentView so the window keeps them. Resizing the window by hand would spread sizing logic into code. A comment will explain why the parent is there. The findViewById lookups and the on-show listener stay unchanged. A test should open the dialog and check that the content view's LayoutParams match the width declared in the layout.